When the pad meeting bottom bar is resized, the items that sit in the bottom menu (host-only item, chat, smart assistant, meeting summary and the others toggled alongside them) show or hide one layout pass late. They reflect the previous fit, not the current one, so after a width change the bar can show items that no longer fit or miss items that now do. Separately, the file-share handler bails out for users who can manage the share and continues for users who cannot, which is backwards. Both should follow the current state.

In the layout block, the code computes a local `visible` for the fit measured in this pass, but the `setMenuViewVisible` calls for 210, 201, 208, 209, 238 and 235 all read the field `showMenuInBottom`. The comment already says that field is only updated further down, after this block, so every call uses the previous pass's value. This is why a single resize leaves the menu one step behind until some later pass happens to run again. The smart-assistant `visibility` flag that feeds the change-only logging has the same stale input.

I could move the field assignment above this block instead, but the later "unchanged fit" check probably compares the new fit to the stored field to decide whether to skip the share-bar refresh and popup rebuild. Updating the field early would likely make that comparison always look unchanged and suppress needed rebuilds. Using `visible` directly in these calls keeps the field's role intact. The host, chat, summary and smart-assistant conditions stay ANDed exactly as before. Only the fit input changes. I'll update the comment so it no longer describes the stale read.

In the file-share path, the null check on `fileSharePlugin` is fine, but the early return fires when `isCanManager()` is true. The code after it should run only for managers, so the condition needs negating. A test should resize across the fit threshold once and assert the menu items update in that same pass. For file share, it should check that a manager proceeds, a non-manager returns, and a null plugin still returns.